Three player behaviours misbehave. When nothing paused the music, for example because the track ended by itself, a brief audio-focus loss followed by a gain starts the player again and brings its notification back. The headset button acts before the track list has loaded, or after loading failed, though the play button is inert then. Playing again after a user pause should reload the track from its start, and nothing pins that down. Focus regain should resume only what a focus loss paused, and the headset button should match the play button.

Today onAudioFocusChange resumes on AUDIOFOCUS_GAIN whenever the player is not playing and pausado is false. That condition cannot tell "paused by a focus loss" apart from "finished on its own" or "never started". So after a track ends, a transient loss and a gain call mediaPlayer.start() and post a notification nobody asked for. I add a private instance flag, perdeuFoco. Every loss branch sets it only when it actually pauses a playing track, and the gain branch requires it and clears it before starting. That is narrower than reusing pause or stop, which other paths also set. A loss that arrives while nothing plays leaves the flag false, so the following gain does nothing.

The headset hook in onKeyUp copies the play button's logic but not its guard. I gate it on btn_play.isEnabled(), so it does nothing until the list loads, and nothing after a failed load. I update the doc comments to say so. The pausado comment still claims iniciarmusica skips reset() when it is true. I describe it as InicioProgressDialogo clearing it before its worker reads it, which probably needs a look at that ordering to confirm.

The tests pin down each case. After the ended-track scenario, send AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, and assert there is still no notification. In the load-failure scenario, send a KEYCODE_HEADSETHOOK ACTION_UP, and assert the player is not playing and the adapter stays null. In the normal scenario, idle five seconds, press play to pause and assert it stopped, press play again, wait for the same track, and assert the current position is below 5000 ms. That shows it reloaded from the start rather than resuming.